The team-membership check in CommonUtils is hard to read because its local names (`cc`, `dynamicObject2`) say nothing about what they hold. The same cleanup is happening across other helpers, which have misspelled or vague names. The loop should read clearly with no change in behaviour, so that later maintainers can follow the membership logic.

The loop goes over each record in `data` and reads its "boteam" collection into a variable called `cc`. It iterates that collection with `dynamicObject2` and reads "memberid". If the member id equals `RequestContext.get().getUserId()`, it adds the record to `bisData` and breaks. With names like `cc` and `dynamicObject2` you have to stop and work out that you are walking team rows. Renaming them to `boteam` and `teamRow` matches the field name and says what each element is. That fits the other renames going in with this change, such as `permStauts` and `neddAssignEntity`.

I'm keeping the scope to renaming only. The null check, the string comparison, the `break`, and the duplicate-add behaviour that the comment says `getIDs` deduplicates all stay exactly as they are. The new names are local to the loop, so nothing outside it changes. Existing tests of the membership filter should pass unchanged: a record whose team includes the current user is still added once from this loop.